Saving from the photo editor misbehaves when the picture cannot be written. If no output file can be made, the "Please wait..." dialog never goes away. If the file cannot be opened or written, the app still records the missing file as the selection, throws away the edited picture and jumps to the main screen as if the save had worked. A failed save should close the dialog, show "Save Photo Failed" and keep the editor open on the edited picture. Leaving by Discard or Back should not close the editor before the user answers the save question.

BuilNewfile shows a progress dialog and does the file work on a background thread. All of that work sits inside `if (file != null)`, including the runOnUiThread call that dismisses the dialog. When Utils.getOutputMediaFile(1) returns null, nothing dismisses the dialog and the screen stays stuck. When the file exists but FileOutputStream or compress throws, the catch blocks only print the stack trace. The code then calls setSelectedUri(Uri.fromFile(file)) and setFlag(true) anyway, calls app.recycleBitmap(), and starts MainActivity on a file that was never written. The stream is also left open if compress or flush throws.

My fix has three steps. Inside the try, close the stream in a finally. In both catch blocks, set file to null. Then a second `if (file != null)` check covers every way a save can fail. The success branch keeps its current work. The else branch posts a runnable that dismisses the dialog and shows a "Save Photo Failed" toast. It does not touch the selection, the flag or the bitmap, so the editor stays on the committed bitmap and the user can try again. I keep one flag for both failure cases on purpose. Writing the toast and dismiss separately in each catch block, and again for the null-file case, would be easy to get out of step.

The second problem is recycling. Today app.recycleBitmap() runs on the worker thread while the ImageView `img` is still showing that same bitmap. The UI thread can redraw the view before finish() takes effect and touch a recycled bitmap. So I move the recycle into the UI-thread runnable and call img.setImageBitmap(null) right before it. Compress has finished reading by then, because the runnable is posted only after it. The "No" handlers in both the Discard dialog and the Back-key dialog recycle the same bitmap while it is still on screen. Both get the same img.setImageBitmap(null) first, and I update the Discard comment and the Javadoc to match.

onKeyDown has a related problem. For Back it shows the save question, then falls through to super.onKeyDown, whose default Back handling finishes the activity before the user can answer. Returning true at the end of the Back branch consumes the key. Both the dialog path and the direct-launch path already call finish() themselves, so nothing is lost. The comment that says every key is passed on has to change to say every other key.

Other screens probably need a look for the same reason. Coming back to MainActivity after the editor, that screen's onStop has nulled its image when it left for the editor. It probably needs to show the picture again and clear its allowToStop flag. I'll check MainActivity and the other activities that share these app-level bitmaps.

The test should force both failure paths. First, put a plain file where the output folder should be, so the PNG cannot be opened. Second, make the storage directory itself a file, so no folder can be created and the output file comes back null. In each case, clicking Save should produce the "Save Photo Failed" toast and start no activity. The selected Uri should be unchanged, and the selected bitmap should still return the committed pixel, which also shows it was not recycled. After the storage is restored, the same editor should save successfully and MainActivity should show the saved file. The Discard and Back tests should drive Back through real key handling rather than calling onKeyDown directly. That way the consumed key is exercised as it would be in use.